Several unrelated screen component implementations share the single name ScreenComponentImpl, even though they take different constructor arguments. The activity module's screenComponent() should return its own distinct type, so callers and readers know which implementation they are getting and the compiler can tell them apart.

Right now screenComponent() in ActivityModule builds a ScreenComponentImpl from appComponent.repository, provider24, provider25 and provider22, cast to Repository2, ViewUpdater, Navigator2 and PageDependencies. Elsewhere, TrailerViewHolder.element() also builds a ScreenComponentImpl, but from a Lifecycle, a ScreenEnvironment, a ViewBehavior and card properties. One name covering shapes this different is confusing, and it makes the types hard to keep apart. I'm giving this factory's implementation its own class name, ScreenComponentImpl8, in line with the separate name the trailer path is getting. That is clearer than overloading constructors on one class that really stands for two components.

Behaviour must not change. Each call still returns a new instance and still reads the three providers and the repository at call time. The existing comment still says ScreenComponentImpl, so it now reads a little off. Every caller that stores or declares the return type of screenComponent() has to move to the new type. I still need to look at whether anything else constructs this variant directly. A test should check that screenComponent() returns the new type, gives a fresh object on each call, and reflects whatever the providers hand back at that moment.